The agenda's event list is loosely typed. The fragment keeps its items as generic list entries, and the data callback receives an ArrayList<Any>, so it casts every entry to Events just to compare id and startTS. A wrong element type would only fail at runtime. The surrounding helpers are also called through names and forms that no longer match the project's current helper and utility APIs. I want the fragment and its data path to carry Events end to end and to call those helpers in their current form. Loading, merging, the default date window and scrolling must behave exactly as before.

Today `EventListFragment` holds `items` as `ArrayList<ListItem>` and receives loads through `receivedEvents(ArrayList<ListItem>, ...)`. `EventListDataCallback`, however, is an `(ArrayList<Any>) -> Unit`. In `addNewEvents` it casts both the incoming entry and each existing `fragment.items` element to `Events` to check for duplicates by `id` and `startTS`. Nothing ties these types together. A stray element would only surface as a `ClassCastException` deep in the merge. The fix is to type the list as `Events` at the source, so the compiler checks it and the casts go away.

I change `items` to `ArrayList<Events>` and give the receive method an `ArrayList<Events>` parameter. I also rename it so its role as a callback target is clearer. Everything that calls the old name must follow, probably the callback or runnable that delivers loads, and that still needs a look. `EventListDataCallback` becomes `(ArrayList<Events>) -> Unit`. It now gets the helper through the context receiver form of `getEventsHelper` rather than passing the context as an argument. `EventsReceivedRunnable` changes its events from `ArrayList<Any>` to `ArrayList<ListItem>` for the adapter. That makes the adapter side and the fragment's `items` distinct types, so I need to check every place that hands `fragment.items` to the adapter or reads it in the scroll listeners. `firstVisibleItem` stays a `ListItem`.

Alongside this I bring the fragment onto current helper forms. The global layout hook now takes a lambda, so I wrap the existing `f(this@EventListFragment, 8)` call in one and invoke it. The name `f` is unclear and its import from `androidx.room` looks odd, so I leave its behaviour as is. The default range now comes from the seconds conversion on `DateTime` inside `with(Utils)`. It must still be six months back and one year ahead, and it must still apply only while `rangeSet` is false. The detached-fragment guard at the top of the receive method stays unchanged.

Tests should pin the following. Merging skips an event whose `id` and `startTS` already exist and inserts new ones at index 0. The first-load range matches the old `minusMonths(6)` and `plusYears(1)` values in epoch seconds. A load that arrives after detach returns without touching `requireContext`.